The code that picks a tile to focus after scrolling reads the list through its own ListScrollState, ListLayoutInfo and ListItemInfo types. The screen's list is a Compose lazy list, so this branch should work from a LazyListState and its layout and item info instead. Today it cannot be hooked to the real list state. Its tile lookup also passes the index and the list to getOrNull in the wrong order. The goal is unchanged behaviour on the real list: focus goes to the first item, at or after the first tile, that is at least half visible, and to its matching tile handle.

Case 1 of SwitchRunnable takes the list state from arg1, the tiles and the first index from two MutableValues, and a map of tile states. It sorts the visible items with a PoolHolder(7) comparator; what that comparator orders by is unclear to me, and I keep it as is. It then scans for the first item whose index is at least firstIndex and whose visible part, doubled, is not less than its size. The visible part is min(offset + size, viewportEnd) - max(offset, viewportStart). It maps that item to a tile at index minus firstIndex and looks up the tile's handle by key.

The problem is the types. ListLayoutInfo exposes public fields: visibleItems, viewportStart, viewportEnd, and offset, size and index on each item. The caller holds a Compose LazyListState, and that API works through getters. So I move the casts to LazyListState, LazyListLayoutInfo and LazyListItemInfo. getVisibleItemsInfo, getViewportStartOffset, getViewportEndOffset, getOffset, getSize and getIndex replace the field reads. I could instead write an adapter that copies LazyListState into the old types. That adds a copy step on every pass and a second model to keep in sync, so I use the library types directly. While I am here, the getOrNull call has its arguments reversed. The Kotlin extension takes the list first and then the index, so I pass tiles, then match.getIndex() - firstIndex.

The arithmetic and the comparisons stay exactly as they are. An item that is exactly half visible, where visiblePart * 2 equals size, still counts. One at 90 with size 40 in a 0..100 viewport is still skipped, as the comment says. A relative index outside the tiles list gives null, so no handle is looked up. A null match, when the scan runs out, is also left alone. I should re-read the part of the loop that handles the end of the iterator to confirm it still yields null after the type change. Elsewhere, the capture code in TaskRunnable3 is moving from CaptureEvent and ViewEventType to ContentCaptureEvent and ContentCaptureEventType in the same effort. Callers that fill arg1 with a list state probably need checking so they hand over the LazyListState.

A test should build a fake LazyListLayoutInfo with a viewport from 0 to 100. It should check that an item at offset 90 with size 40 is passed over for a later item that is at least half visible. It should check that items with an index below firstIndex are ignored. With firstIndex 5, it should check that index 7 resolves to tiles[2]. An index past the end of tiles should give no handle and no crash.